The search screen does not have its own restart group the way the app frame, the detail screen, the unlicensed page and the bottom-bar tabs now do. When only the search screen's state changes, it cannot be restarted on its own with its remembered keyword, retry counter and result state kept intact. I want it to restart by itself through the same restart-scope mechanism the other screens use. The keyword clear button and the results list should keep working exactly as they do now: clearing empties the keyword, and tapping a result opens that post.

Right now SearchScreen is a plain composable that holds all of its body: the remembered keyword `kw`, the `again` counter, the `state` holder, the text field, and the Idle/Found branches. Nothing opens a restart group keyed to this screen, and nothing registers its update scope. The other screens are being moved to a common shape. A `@NonRestartableComposable` entry point passes `currentComposer` and 0 to a `*Group` function. That function calls `startRestartGroup` with a fixed key, draws a private content composable through `drawContent`, and hands `restartWith(...)` to `endRestartGroup()?.updateScope`. Search should follow the same shape, with `FlaggedItemFunction(changed, 1, onOpen)` as its scope, and keep everything else about its behaviour.

The body therefore moves into a private `SearchContent`, and `searchScreenGroup` takes the callback as the `w7.c_2` that `fn1(onOpen)` produces, casting it back to `(Post) -> Unit` for the content. I am not using a `remember`-based or hand-written recompose trigger, because the rest of the UI already routes restarts through these scope function objects. Sticking with them keeps one mechanism. I am also turning the inline handlers into the shared function objects the other screens use: `ScopedActionFunction(kw, 13)` for the clear button, and `ScopedTransformFunction(fn1(onOpen), state)` in place of `h(state, fn1(onOpen), v.q_2(this))` for the list. I still need to confirm that kind 13 does what `clearKeyword(kw)` did, and that the transform emits the same items as `h`.

The scope handler for `FlaggedItemFunction` kind 1 probably still calls `drawContent` directly. It needs a look, and it likely has to call `searchScreenGroup` with `dirty or 1`, as the unlicensed scope now does. Otherwise a restart would skip the group. A test should check that forcing the search screen to recompose keeps the typed keyword and the shown results, that the clear button empties the field and hides itself, and that tapping a found post still calls `onOpen`.